Several activities built on BaseActivity declare their lifecycle overrides and setup hooks (onResume, onPause, onDestroy, initComponents, initData) as protected, matching Android's own convention, and they fail to compile because BaseActivity declares these as public. BaseActivity's hooks should accept either protected or public overrides, so subclasses can follow the framework's visibility and the project builds.

Right now BaseActivity declares initData and initComponents as public no-ops, and overrides onResume, onPause and onDestroy as public. Java forbids an override from narrowing access, so any subclass that writes a protected override, such as RecmdUsersActivity's initComponents, is rejected with a weaker-access error. The framework declares these lifecycle callbacks protected, so the public versions here widen them for no real gain. I am making all five protected in BaseActivity. That leaves subclasses free to keep protected overrides or widen to public, as the new CameraActivity and the updated PhotoProcessActivity and BaseSearchActivity do. The alternative, forcing every subclass to public, would spread a needless widening across the codebase and break again whenever someone follows the framework's convention.

The method bodies stay as they are. onResume and onPause still make their MobclickAgent calls and keep the existing pairing comment, and onDestroy still does its receiver cleanup. initViews stays public. What needs a look is any caller outside a subclass or the package that invokes these methods directly on an activity, since those calls would stop compiling. The main check is that the whole project compiles, with subclasses using both protected and public overrides.